The Tx clean screen no longer builds against the current modules. Its fragment still refers to packages, classes and members that have since moved or been renamed: the cleaner factory, scene data, list callbacks, ad unit model, reporter, view-model live data, registry accessors, binding fields and container methods. I want the fragment brought in line with the APIs that exist today, so the screen compiles and behaves as before. Mode 2 and mode 4 should still get their cleaners, recommendations should still cap at three, events should still be reported, and clean events should still update the list.

Right now the fragment imports its helpers from locations like com.app.scan.clean.factory, com.app.scenes.data.model and com.app.tx.callback/data/report. The neighbouring classes in app.clean.data have already moved to the newer shapes. SelectItemAction casts mModel to SearchViewModel, works on state.items and pushes through hotWords.value. ShowResultsAction and RefreshListAction read fragment.items. CleanDataObserver is now an androidx Observer. The fragment is probably the last piece still written against the old surface, so it fails to resolve.

The body uses the short names CleanerFactory, SceneData, ListFactory, ListFactoryHolder, ListItemFactory, ScanCallback, AdUnit and TxReporter in many places. I'll re-point each import with an alias rather than rename every use. The factory becomes app.fetch.chain.ConnectingDialog and the scene type becomes scenes.landing.base.BaseScenesPage. The four list callbacks become ShowResultsAction, TypeNavigationAction, SelectItemAction and ViewSwitchAction. The ad unit becomes app.events.model.ErrorInfo and the reporter becomes app.events.EventTracker. Renaming everything through the file would make a much larger edit for no change in behaviour. The aliases read oddly, but they keep this change about wiring. A later cleanup can rename the identifiers properly.

Several call sites then need their member names updated. The secondary list is now filled by assigning cleanupContainer.secondaryAdapter.items instead of calling an unclear adapter method. The recommendation source is selectIds() instead of getRecommendTypes(), still trimmed with take(3). The clean-state observer hangs off hotWords on SearchViewModel, matching what SelectItemAction and CleanDataObserver now post to. For the cleaners, mode 2 goes to createCacheCleaner and mode 4 to createResidueCleaner. Both now take the factory object itself as the first argument plus the callback. Why the receiver is passed explicitly is unclear, and I'll check that signature when I make the call. The cleaner's live data is exposed as mutableLiveData, not manager. I keep both null guards before observing it with CleanDataObserver.

In the permission/scan branch, the local that picks the extra info and keys the registry is now locationLimit, not type. I need to confirm that name is in scope there. The registry is reached as StreamRegistry.instance.items. ScopeLauncher.launch now takes a block, so the scan becomes ScanCoroutine(this).scan() inside a lambda. The old two-argument constructor call is gone. Inside that lambda, `this` has to still mean the same receiver ScanCoroutine expected before. The toolbar sits under includedBinding in the header binding. Reporting goes through sendEvent, and the CleanEvent subscriber forwards type and value to cleanupContainer.updateItemByType instead of onClose.

Edge cases: any mode other than 2 or 4 leaves junkCleaner null, and the guard still skips observation. A scene with fewer than three recommendations passes through take(3) unchanged. The existing null check on simpleDatas stays. I don't touch the scrambled string lookups. They keep their indices, so the labels for each mode are exactly what they were. The fragment probably also needs a public items list and an accessible cleanupContainer for CleanStateObserver and the actions. That part of the file still needs a look.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. Mode 2 and mode 4 each produce a non-null cleaner whose live data gets an observer. Recommendations are capped at three. Posting a CleanEvent reaches updateItemByType with the same type and value. Selecting an item through SelectItemAction updates hotWords, and CleanStateObserver then sees that update on the delete button.